The Thai shifted keyboard is built once and then reused forever. When the keyboard mode, prediction setting or screen width changes, it keeps the mode and XT9 key state from its first use. It should instead match whatever mode is currently in effect.

Right now the switcher creates mThaiShiftedKeyboard lazily, as an XT9Keyboard from R.xml.kbd_thai_shift, with the mode and XT9-enable flag in effect at that moment. Nothing ever clears the field, and the existing comment admits that makeKeyboards doesn't clear it either. So after the user moves to a different text entry mode, toggles prediction, or the width changes, the shifted Thai layout still carries the keyboard mode and XT9 key flag from its first build. The unshifted layouts get rebuilt, so the two fall out of step.

The smallest fix is to null the field in setKeyboardMode, where mPredictionOn and mTextEntryMode are assigned. The existing null check then rebuilds it on next use with current values. I could clear it inside makeKeyboards instead, but setKeyboardMode is the point where mode and prediction actually change. I still need to check that width changes go through setKeyboardMode. I'll rewrite the comment to match. A test should switch modes, or toggle prediction, then shift in Thai and confirm the shifted keyboard uses the new mode and XT9 flag.